Every service test rebuilds the same logged-in agent by hand before it can run: a FrUsuario, then a TbnCbo with 515105 and professional 7001, then a call to Aplicativo.dadosDoLogin. Copied setup like this drifts between tests. A test should get a logged-in agent by giving only the user code, login and password.

Today Aplicativo.dadosDoLogin takes a ready FrUsuario and TbnCbo. Each caller fills them in itself. DomicilioServiceTest and IndividuoServiceTest both do this in their @Before, and UtilsTest has a private entrarComo helper that does the same and also sets a password. The CBO is the same everywhere: 515105 with interveniente 7001. Only the user's code, login and password ever differ. So I move that construction into dadosDoLogin and change its signature to (usrCodigo, usrLogin, usrSenha). I update its doc comment to say the agent's CBO is fixed. I don't keep an overload that takes the entities, because no caller needs a different CBO.

In this test, preparar now makes one call with 101, "maria.acs" and a null password. The old code never set a password, so null matches what it did before. The FrUsuario and TbnCbo imports are no longer needed. IndividuoServiceTest gets the same edit. UtilsTest drops entrarComo and calls dadosDoLogin directly. Its MD5 offline-login test still passes the stored hash as the password, so that test keeps checking that the password reaches the saved user.